Temp PDF files written to the cache directory leak in the whiteboard screen. When preparing a picked PDF fails, or the load is cancelled because a newer pick arrives or the screen leaves composition, the temp copy stays on disk. Picking an image while a PDF is shown also drops the PDF without deleting its file. A cancelled older load can also clear the loading indicator and pending bytes of a newer pick. Temp files should be removed whenever they are abandoned, and a superseded load should not disturb the current one.

The LaunchedEffect keyed on pendingPdfBytes writes the bytes to a file from File.createTempFile in cacheDir inside withContext(Dispatchers.IO), then opens a renderer on it to read the page count. The comments say this screen owns that file and deletes it when it is replaced or cleared. But if anything throws after the file is created, the general catch only logs and shows a toast, so the file is orphaned. Cancellation lands in that same catch too, which logs and toasts for something that is not an error and still leaves the file behind. In handlePickedImage, pdfFile.value is set to null without deleting the file it held.

I track the created file in a local variable outside the IO block so both catch paths can reach it. A dedicated CancellationException branch deletes it and rethrows, which keeps structured concurrency intact and skips the error toast. The general catch deletes it as well. In handlePickedImage I delete the existing pdfFile before clearing it. That matches the replace-or-clear rule without moving deletion elsewhere.

The finally block is the subtle part. A new pick changes the key and cancels the running effect. The old finally then sets loadingPdf to false and pendingPdfBytes to null, wiping out the new pick. I guard both writes with a reference check that pendingPdfBytes is still the same bytes this run started with. Tests should cover these cases: a failing prepare leaves no temp file, cancellation leaves no temp file and shows no toast, a quick second pick still loads, and an image pick removes the previous PDF file.